If a user taps "clear cache" in settings and then logs out, anything the app later tries to save to its cache (for example the followed-users list under "follow_users") silently fails to persist. Clearing the cache removes the cache directory itself, and nothing brings it back. After a cache clear, cache writes should keep working for the rest of the session without needing an app restart.

DataCache's private put(String key, byte[] value) asks mCache.newFile(key) for a file and opens a FileOutputStream on it. It assumes mCache.cacheDir exists. The clear-cache action in SettingActivity probably deletes that whole directory and not just its contents. After that, opening the stream fails, and the write is probably swallowed in the existing try block. Logout is a natural moment for something to write to the cache again, and the entry it writes silently never appears.

I could make the clear-cache code delete only the files and leave the directory. But other paths may remove the directory as well, and put is the one place every write passes through. So I'll call mCache.cacheDir.mkdirs() at the top of put, ahead of newFile. mkdirs is a no-op when the directory already exists, so the normal path is unaffected. Whether other helpers that read the directory also need guarding still needs a look.

In SettingJobTest I'll extend the logout test. It first puts "follow_users" into AppController.getInstance().getACache(), then clicks btn_clear_cache, then runs the existing logout flow. At the end it asserts that getACache().file("follow_users") is not null, which proves an entry was written after the directory was cleared.